The popup menus in the viewer and the mouse-event log area look up their copy and select-all actions with hard-coded strings such as "copy-to-clipboard". A mistyped or changed key would quietly return null, so the lookups should use the standard Swing names instead.

In EasyViewer, the popup setup takes the text component's ActionMap and fetches the copy and select-all actions with the literal keys "copy-to-clipboard" and "select-all". MouseEventLogArea builds its popup the same way. These strings happen to match what Swing registers, but nothing enforces that. A typo gives back a null Action, and then the menu item probably does nothing or fails later, far from the cause. I'll switch both classes to DefaultEditorKit.copyAction and DefaultEditorKit.selectAllAction, which are the names the text kits use to register those actions, and import DefaultEditorKit in each. The values are the same, so the behavior should not change.

While in MouseEventLogArea I'll also replace the magic style value 1 in the Font constructor with Font.BOLD, which means the same thing. The other files may use the same literal keys and still need a look. A test should check that both looked-up actions are non-null on a JTextComponent and that the copy and select-all menu items still work.